The permission rationale dialog shows the wrong text when opened with both a title and a message. The second optional argument is not read as its own query parameter, so the message is lost or ends up inside the title. Both values should reach the dialog intact.

The route pattern on PermissionRationaleDestination is "permission_rationale?title={title}?message={message}". Only the first "?" starts a query string; after that, parameters have to be separated by "&". With the second "?", the parser sees one parameter named title whose value runs on through "?message=...", and no message parameter at all. The concrete route built in the invoke-style object has the same shape, because the KDoc says it must match the pattern. So the fault is in both strings. Fixing only one would leave the built route and the pattern out of step.

I'll switch the separator to "&" in both places and leave DestinationsStringNavType.serializeValue as it is. I still need to check that serialized values escape any literal "&" or "?" inside the text. The argument names in the strings must keep matching the navArgument names and the keys read in argsFrom. A test should navigate with a title and a message and assert that argsFrom returns each value separately. It should also cover the cases where each argument is null on its own and where both are null.